The app has several overlapping logging and error-reporting helpers. The player user-info view should use the single shared logger and send failures from its coroutines straight to the common error reporter, without an extra exception-handler wrapper, so all non-fatal errors are reported the same way.

On attach, PlayerUserInfoView cancels any earlier scope and builds a new coroutine scope. That scope's context wraps ErrorReporter.get() in ExceptionHandler, then adds SupervisorJob, Dispatchers.Main.immediate and DispatcherProvider.io(). ErrorReporter.get() now returns a CoroutineExceptionHandler itself. That handler reports the throwable and writes an error-log line, so the ExceptionHandler wrapper is redundant, and it probably no longer fits the new return type. I drop the wrapper and its import and put the handler straight into the context. For logging, the other files alias AppLog to their old names. I do the same with Logger2 so the existing call sites here keep compiling without a rename sweep.

The reporter skips CancellationException, so cancelling the scope on detach or re-attach still reports nothing. Because of SupervisorJob, one failing child does not cancel its siblings, and each uncaught failure reaches the handler once. A test should launch a throwing child in this scope and check that ErrorReporter.reportedCount rises by one. It should also check that cancelling the scope leaves the count unchanged.